Running a search from the button or the keyboard's search key reuses whatever page number the list last loaded, so a new query can come back as a later page and append to old rows. Searches should start from the first page and replace what's shown. A failed load also leaves the refresh/load-more indicator spinning and skips a page on the next try.

Right now onClick for btn_search and the IME_ACTION_SEARCH branch of onEditorAction both call getNewsData() without touching page, and the comment even says search keeps the current page number. If the user has scrolled and loaded more, page is above 1, so the new query fetches a later page. The success path probably only replaces rows when page is 1, which would explain the mixed results. I'll set page = 1 in both entry points right before getNewsData() and update the comment. Resetting inside getNewsData() is not an option, because load-more presumably calls it too.

onHomeItemFail() is empty. I'll call unReorLo(), which probably stops the refresh or load-more state, and roll page back by one when it is above 1. That way a failed load-more retries the same page, and page never goes below 1. Load-more probably increments page before requesting, which is worth confirming. A test should check that a search after several loads requests page 1 and replaces the list. It should also check that a failed load-more leaves page unchanged and clears the loading indicator.